When variable elimination in VarEliminationID fails partway, for example because eliminating a chance or decision variable throws, the elimination heuristic stays registered as an undoable-edit listener on the network support. Later edits on that same support then still reach a heuristic from a failed run, which can corrupt its state or interfere with other work. The heuristic should always be detached once the elimination ends, whether it succeeds or fails.

Right now the method registers the heuristic on pNESupport with addUndoableEditListener and runs the elimination loop. That loop asks the heuristic for the next variable, calls eliminateChanceVariable or eliminateDecisionVariable according to the node type, and ends when getVariableToDelete returns null. Only after that does it set isComputed and call removeUndoableEditListener. Any exception from the loop, including a failed getProbNode lookup, skips the removal. The listener then leaks onto the support, so later edits keep reaching it. The existing comment about detaching already shows the intent, which is that later edits should not reach this heuristic.

I'll wrap the loop and the isComputed assignment in a try and put the removal in a finally. Setting isComputed inside the try matters, because a failed run must not be marked as computed. The exception still propagates after the cleanup. I'm not catching and swallowing it, because the caller needs to know the elimination failed. The successful path keeps its behaviour: the flag is set and the listener is removed. A test should make an elimination throw, then check that the exception reaches the caller, that isComputed stays false, and that the heuristic no longer receives edits made on pNESupport afterwards.